The sentence translator tracks the pending word captured when "more" is seen and later hands it to the clause rules and the noun realizer's more-form step. It does this under a variable and parameter named `oob`, which says nothing about what the value holds. That makes the degree handling hard to follow and easy to misuse. The variable and parameter should get a name that states their purpose. Translation behaviour must stay exactly as it is. The same kind of cleanup is going on in related realizer classes.

Right now the translation loop declares a local `oob` of type ParseFlags, starting as null. When the current start word's surface equals "more" (case-insensitively), the loop assigns `output.currentWord` to it. When the loop reaches an `<AVAR>` node, it passes the value into `applyClauseRules` as its last argument. That method in turn passes it to `ruleHandler.nounRealizer.applyMoreForm` along with `span.secondNode`. The comment already says the value is "the pending word for 'more'" and stays null when no "more" was seen. Only the name hides this.

I'm renaming it to `morePending`, both the local and the parameter of `applyClauseRules`, so the name carries that meaning. I considered leaning on the comment instead, but it sits only at the assignment and doesn't help a reader inside `applyClauseRules`. Reworking the flow, for example by storing it on the span, would change more than needed. A straight rename keeps it a pure readability change, in line with the parallel rename of `zoom` to `skipChild` in EntityLinker.

Every use has to move together: the declaration, the assignment in the "more" branch, the argument in the `<AVAR>` return, the parameter, and the argument to `applyMoreForm`. Nothing else should change. The null case when no "more" is present stays as it is. No new test is needed, but existing translations involving "more", including the "enemmän" path and the topic tense code 31, should still give identical output.